Tapping one of our trigger or server notifications currently opens the push screen with its checklist instead of the thing the notification is about. It should open the feature that the notification's action names (junk clean, dangerous apps, duplicate photos or trash), the same way Home opens it. The feature should carry the notification so its screens can log the push. Back should return through the splash to its normal screen. A notification we cannot read should still fall back to the push screen.

Right now `openFromNotification` stores the raw JSON under `CLICKED_TRIGGER_NOTIFICATION`. It then parses the JSON loosely as a Map and reads a `type` string. If that string matches a `PushScreenType` name, it adds that type, and either way it replaces the stack with `PushDestination`. So every tap lands on the checklist. The feature screens never get a typed notification, which means something like `DangerousAppsFragment` cannot log `push_start` with the push's name, type and action key.

I'll parse the JSON into `PushNotificationData` and switch on its `action`. MEMORY maps to JUNK, SECURITY to DANGEROUS_APPS, DUPLICATE to DUPLICATE_PHOTOS and TRASH to TRASH. A null action keeps the old push-screen route with the raw JSON. That null case covers two things: Gson throwing a RuntimeException on bad JSON, and a payload with no action. Having a null branch in the `when` means each enum value still needs its own feature.

I'll start the feature through `FunctionStarter`, as Home does, rather than adding new navigation. I'll pass the parsed data under the same key. I won't use `ReplaceCommand` here, because the splash should stay underneath. I do need to strip `CLICKED_TRIGGER_NOTIFICATION` from the splash's `extraParams` first. Otherwise, when back returns to the splash, it would probably route on the notification again instead of opening its usual screen. The splash is looked up in `R.id.containerView`, and if it isn't there nothing is stripped.

A test should check several things:
- A SECURITY notification opens `DangerousAppsFragment` and logs `push_start`.
- Back then reaches the splash's normal destination.
- Unparseable JSON still opens the push screen.